In the message list, scrolling fast makes rows show the wrong GIF. Sometimes two rows share the same animated image, or a row that should have none still shows one. Sometimes a cached view is handed back while it is still attached elsewhere in the list. Each row should only ever show its own item's GIF, and reused rows should render correctly.

Right now generateView returns the cached view from itemMap for a position whenever one exists, even if that view is currently attached to another parent. The list may also have recycled the same view into a different position, so one view instance can end up cached under several positions. The GIF callback checks the returned id against appContentArrayItem.itemSmallImage, which is captured when the view is filled. When a view is refilled for a new item, an older in-flight request still matches its own captured item and writes its bytes into a view that now belongs to another row. The gif view also keeps its previous animation and visibility.

I'll only reuse a cached view when getParent() is null. When filling a view, I'll stop any running animation, hide the GifImageView, and store the current itemSmallImage as its tag. The callback then compares against the view's tag, not the captured item, so only the latest binding wins. Before caching, I'll remove the first existing itemMap entry holding the same view so a view maps to one position only. A test should bind a view to item A, rebind it to item B, and then deliver A's result, which must be ignored.